The status list's play icon is driven by a bare "format 1 means video" check, but the status model's format field only describes a request encoding (URL-encoded or multipart), not what kind of media a status is. Video statuses should reliably show the play icon and images should not, with image and video as the two kinds a status can be.

Today StatusInfo.format is typed as a nested Format enum with URL_ENCODED and MULTIPART, defaulting to MULTIPART. That has nothing to do with status media. Meanwhile StatusWhatsAppViewHolder decides isVideo with `1 == info.format`, an integer literal compared against that enum, so it can never express "video". StatusListViewModel has its own private integer constants, STATUS_TYPE_VIDEO = 1 and STATUS_TYPE_GIF = 2. The cause is that no single shared notion of status media kind exists. I am introducing a StatusFormat enum in the status feature package, with VIDEO and IMAGE. StatusInfo.format will default to StatusFormat.IMAGE, and the view holder will compare against StatusFormat.VIDEO.

I could widen the field to an Int and keep the magic numbers, but a named enum lets the compiler reject nonsense comparisons like this one. Parceling already writes format.name, so reading it back just switches to StatusFormat.valueOf. The view model's constants should point at the enum values instead of ints, and every place that builds a StatusInfo, probably in other files, needs checking. A test should pin down that a StatusInfo with VIDEO survives a parcel round trip and that the play icon's visibility follows the format.